This class is full of explicit casts that do nothing: casting a room controller's connection to Connection, casting lookups from the campaign balloons map to BalloonSet, and casting items from the terrain's actor, group, focus and tag collections to their element types. The tag stack code also casts the ObjectList's backing items to Object[]. These casts add noise, make already long methods harder to read, and hide which types the fields actually have. Please clean them up so the code relies on the declared types. Behaviour must stay exactly the same.

Today this class casts values whose declared types probably already match the target. In the room-controller and match-room paths, the connection is read as (Connection) roomController.connection, (Connection) matchRoom2.host.connection or (Connection) client.connection, and then assigned to a Transport local. The method that collects translatable strings casts every lookup: (BalloonSet) on campaign.balloons.get, (ActorDef) on terrain.actors.get, (Group), (Focus) and (TextTag) on their lists. The tag stack helpers cast stack.items to Object[] before indexing it. Each cast matches what the field or collection is probably declared to hold, so the casts change nothing at runtime. They only make the lines longer.

The reason they are there is probably that these fields and collections were once untyped or typed more loosely. Now the declarations carry the element types, and the casts are just clutter. In the string collection loops the clutter is at its worst, because each index is fetched and cast two or three times in a row. That makes it hard to see that the loop only adds name, info, description or skin.label for each entry.

I could pull each element into a typed local once per iteration. That would go past a simple cleanup and change the shape of loops that other code may mirror. Instead I'll just drop the casts and leave every call, index and ordering as it is. I'll keep the casts that still do work. this.target is still cast to ObjectList, and the elements read from stack.items are still cast to TagElement, since the backing array holds Object and the compiler needs those. Likewise, the Transport local types stay as they are. Only the redundant (Connection) in front of the field read goes. Before relying on that, I should confirm that the connection fields are declared in a way that is assignable to Transport. The same code in another class, where network.connection is cast to Connection and assigned to a Connection local, suggests the field types line up.

For edge cases, dropping a cast that matches the static type has no runtime effect. There is no added check and none removed. That matters most where a cast could, in principle, have thrown ClassCastException on a wrong element. Since the declared types already guarantee the element type, no new failure mode appears and none goes away. Null results from the map lookups or list reads behave the same either way. The stack pop still compares tag names with equalsIgnoreCase, and it still nulls the freed slot.

Other places across the project probably carry the same kind of redundant cast on these connection fields and typed collections. The dialog that reads network.connection is one example, and it gets the same treatment, so the style stays the same everywhere. I'll check that each affected field's declared type really matches. Where it doesn't, the compiler will refuse the assignment, and that cast has to stay.

For tests, the main check is that everything still compiles with no new unchecked warnings. Behaviour should be pinned by exercising string collection on a terrain that has actors, groups, foci and tags, and checking that the collected set still contains each name, info and description. The tag stack should also be driven through pushEntry, addItem and a matching closing tag, and then a non-matching one, to confirm that children are attached to the top element and that an unmatched close leaves the stack untouched.